Composable restart lambdas across the app compute their changed flags through a local helper called ChangedFlags, with spreadBits in some places and update in others. That duplicates what the Compose runtime already offers. These call sites should rely on the runtime's own changed-flags behaviour so they stay consistent with Compose.

In ToggleContent2.invoke, the Function2 casts the composer and ignores the incoming Integer. It then calls VerifyBenefitScreens.StepIndicator with ChangedFlags.spreadBits(1) as the changed argument. The same pattern appears in many sibling lambdas. Most pass 1, one passes 196615, and ComposeRetryInvoker passes changed | 1. Some call sites use ChangedFlags.update instead. A private copy of the runtime's flag-update logic can drift from what the runtime itself expects. Its two names for one idea also make the code harder to read.

The runtime already exposes RecomposeScopeImplKt.updateChangedFlags. I switch each call to that function and import it in each file. I keep every literal argument as it is, because those values encode the force-recompose and stability bits. Once no callers are left, ChangedFlags can probably go, but that still needs a project-wide search. A test should check that each restarted composable receives the same flags as the runtime function produces for the same input.